On the home tab, the "New this week" row (module type 7, and the ad row that shares its item model) shows only its heading. None of its videos appear, and the "More" and "Change" buttons do nothing because their commands are empty. Users can't see or open the newest videos, can't page through other videos in the module, and can't open the module's full list. The row should show the first block's videos, "Change" should swap them for other videos from the topic, and "More" should open the topic's video list under the module's title.

Right now the row model holds a ModuleConfig and an empty videoIds string. It exposes a list of generic MultiItemViewModel with an ItemBinding that is never assigned. Both BindingCommands, cutTail and generateRocketMeta, are no-op lambdas. The model is typed against BaseViewModel, so it can't reach anything on the home page's view model. Nothing fills the list, so the row stays empty.

The home page view model, TOAddModel, already has createEndLinear(toResponseModel, topic_id, list, not_vod_ids, globalAction). It fetches up to six videos of a topic, leaving out the given ids, and it writes the new ids back into toResponseModel.videoIds. That is what "Change" needs. So I'm narrowing the generic parameter to TOAddModel instead of casting the base view model inside each command. That gives typed access to createEndLinear, globalAction and startActivity. The child item is the iybwd_length layout, whose binding variable is dispatchModel with id 1. I'm switching that binding and its implementation from the old RecommendModel/ItemInfo types to TODispatchModel/VideoDetail, reading percentRoot, video and publishPrivateUpdateNormal. With that in place, the list and ItemBinding can be typed as TODispatchModel and ItemBinding.of(1, R.layout.iybwd_length).

In the constructor I take the first entry of getKviPatternQuickAdversaryController(). I guard against a null list, an empty list and a null getReyExtendVersion(). For each video I add a TODispatchModel and append its id to videoIds, comma-separated with no trailing comma, so "Change" can exclude the videos already on screen. "More" builds a Bundle with videoTitle from getEstResultFactor() and videoModuleId from getTopicId(), then starts TOShowController, which probably lists a topic's videos by that id. It's worth confirming those extra keys match what it reads.

There's a subtle issue in createEndLinear. Its doc says the new ids are appended to videoIds, and the loop does append. Once the constructor seeds videoIds, the first press of "Change" would keep the old ids and concatenate the new ones with no separator between the two groups. So that method has to reset toResponseModel.videoIds to empty when results arrive, right after clearing the list, and its comment should say the ids replace the old value. If the response is empty, the list and ids stay as they were, which is fine. Modules with no blocks or no videos simply show an empty row instead of crashing.

For tests, the home tab test already collects the visible texts of channel 1's feed. It should also require a video title that only the "New this week" topic holds ("Iron Meadow" in the seed). That proves the row's items actually render, not just its heading. A finer test could also check that videoIds is the comma-joined ids of the first block, and that after a "Change" response it holds only the new ids.